The package start test confirms that the internal document types are published after a restart, but only for the default setup, by counting what reaches the event dispatcher. Nothing checks the case where the server's default messaging alias is Universal Messaging. In that setup the start should sync every internal document type to UM, and each type should use protobuf encoding. A regression here would only show up on UM-based installs. The start test needs to cover that path, and the class description should say that the UM alias stays the default for the rest of the run.

Today `theStartMigratesOldQueueTablesAndReportsATimerItCannotRestart` seeds old queue tables and a timer entry, then stops the package. Before restarting it, the test records `wm.server.ed.getSubmitted().size()`. After `wm.prt.admin:startup` it first checks three things: the step queue was migrated, the old tables are empty, and a restart-timer failure was reported. Its last check waits until at least `PRTConstants.INTERNAL_DOC_TYPES.length` more submissions appear. That shows the start gets past the timer failure, but it only exercises one publishing target. The UM branch, where types are synced to Universal Messaging with protobuf encoding, is never reached by this test.

I want this same test to drive the UM branch rather than add a new one. It already stops and starts the package with leftovers in storage, and it already proves the start carries on after a reported failure. Whatever the start does after that failure is what I need to observe. Adding a separate stop/start test would repeat the setup and make the ordered class longer. So just before `startup` I register a UM alias named "um" as the default, through `DispatchFacade.getRuntimeConfiguration().addConnectionAlias("um", ConnectionAlias.TYPE.UM, true)`. That replaces the `pushed` count, which would no longer mean anything once the types go to UM.

The new assertions build a list from `PRTConstants.prtNSRecords()`. They wait until `UMUtil.getSyncedDocs()` contains all of those records, then check that every record reports `isProtobuf()`. I use `containsAll` rather than equality because the synced set may already hold other documents from earlier in the run. I keep the `await` because the sync probably runs off the start thread, as the old submission check implied. The protobuf check comes after the await so the encoding has been set by the time I look. I'm assuming `prtNSRecords()` hands back the same record instances the start syncs; that needs a look. If it builds fresh copies, `containsAll` would depend on `NSRecord` equality, and `isProtobuf` might not reflect what was synced.

The alias edge case matters most. The alias is never removed, so every later test in this `OrderAnnotation`-ordered class starts with UM as the default. I don't undo it in the `finally` block, because a real server keeps its configured default too, and later reload-style tests can run under it. That has to be stated openly, so I extend the class Javadoc: one of the stop/start tests makes a UM alias the default for the rest of the run. I still need to check that no later test relies on `wm.server.ed.getSubmitted()` growing after a start, since that no longer happens once UM is the default.

The test name should describe what it now proves, so I rename it to `theStartMigratesOldQueueTablesReportsABadTimerAndGoesOnToSyncTheTypesToUM`. The comment before the assertions should also say that the types go to the default alias, now a UM one, with protobuf encoding. The test needs imports for `UMUtil`, `DispatchFacade`, `ConnectionAlias` and `NSRecord`.

What the test should pin down is that a failed timer restart does not stop the rest of the start. With a UM default alias, every internal record must end up in the synced set and be marked protobuf. The migration and timer-report assertions stay as they are, so the earlier parts of the start are still covered.